The crop screen's ad code relies on unreadable single-letter names. The banner view is `h_2`, the size is `g_2`, the request is `f_2.a_2().c()`, and loading happens through `adView.b(...)`. The gate helper is imported from `helpers`. Other screens are moving to readable names for the same banner flow, and the crop screen should match them. The aim is code that a maintainer can follow and change without guessing what each call does. Ad behaviour must stay exactly as it is: the same gate check, the same screen-width sizing and the same ad unit.

At present `CropImageActivity` checks `AdGate.canShowAds(this)` and, if it passes, makes the `adlayout` visible. It then builds a banner of type `h_2`, sets the unit id from `R.string.id_banner`, adds the banner to `ad_view_container` and calls `loadAd`. `loadAd` builds a request with `new f_2.a_2().c()` and sizes the banner with `computeAdSize`. That method divides the screen width in pixels by the density and passes the result to `g_2.a(this, adWidth)`. It then calls `adView.b(request)`. The logic is fine. The names are the problem: nobody can tell that `b` loads or `c` builds.

I'll follow the same mapping as the sibling screens. `h_2` becomes `BannerView`, `g_2` becomes `BannerSize` with `forWidth`, and `f_2` becomes `AdLoadRequest` with `Builder().build()`. Loading goes through `loadAd`. `AdGate` now comes from `utils` instead of `helpers`. `AdjustPositionActivity` gets the identical treatment. `PermissionActivity` already uses `BannerSize` and `BannerView`, so there I move it from `BannerRequest` to `AdLoadRequest` and from `load` to `loadAd`. That way every screen shares one request type and one load method.

I'm keeping the flow as it is rather than pulling the duplicated `computeAdSize`/`loadAd` pair into a shared helper. A rename should change only names, so the behaviour stays easy to check. The size must still be set before the load, and that order stays the same. `MyApplication` also moves off `o1.f_2` to `AdLoadRequest`, so nothing should still reference the old `o1` package; I still need to search the project to confirm that. There is no test to write. The check is that the project compiles and that a banner still appears only when `canShowAds` is true.